Several helper classes in the network kit API have opaque short names (jp2, h72, df1). Call sites such as the TA-version parse in RefuelManager can't be understood without opening the helper. They should call helpers whose names describe what they do, with no change in behaviour.

In RefuelManager, a task submitted to GlobalExecutor reads the TA version by passing VSimManager2.getApi2().getVSimInitService() through jp2.B and logs the result. From NumWidgetHelper, which calls it on a digits-only string and logs the count, jp2.B is probably a lenient string-to-int conversion that falls back to zero. The name says none of that. In other call sites, jp2.r is used as an emptiness check. I am renaming the helper to StringUtils3 and its methods to toIntOrZero and isEmpty. This is a rename across every caller. A local wrapper in this file would leave the cryptic name in all the other callers.

Behaviour must stay identical. taVer is compared by the strictly-greater check that follows, so a parse that returns zero on bad input must still count as not charging. The import swap and the call have to change together here. The other jp2, h72 and df1 callers also change, and the build should catch any I miss. A test should confirm that the TA-version parse gives the same integer for a numeric string as before and still gives zero for null or non-numeric input.